The customer dashboard works out February's last day wrongly. It asks the current-date calendar for the actual maximum of the month field, which returns a month index rather than a day count, so any date range built from it is off. The dashboard should use February's real length in the current year, 28 or 29.

The dashboard can also pop up a server error dialog after the user has already left the screen. That dialog should appear only while the fragment is still on screen.

The code reads mFebLastDay from calendar.getActualMaximum(Calendar.MONTH) on the calendar that holds today's date. That gives the highest month index, not the number of days in February, so the value is simply wrong. Reusing that calendar would also force me to change its month and then restore it. Instead I create a separate Calendar, set it to the first of February in mYear, and take getActualMaximum(Calendar.DAY_OF_MONTH). Setting day 1 keeps set() from rolling over into March when today is the 29th–31st. Leap years are the edge case. A test should expect 29 for 2024, 28 for 2023, and 28 for 1900.

In the async result handler, the failure branch builds an AlertDialog and shows it unconditionally. If the task finishes after the user has left, the stored context's window may be gone. I'll show the dialog only when isAdded() is true, the same check the sibling fragments are getting. A test should finish the task after detaching the fragment and confirm that no dialog appears and nothing crashes.